The title-group start page component still logs through the old in-house `Logs` helper. The rest of the app is moving to Timber for logging. Failed issue-list fetches should go to Timber at the same levels, so that all log output goes through one path and can be configured in one place.

In the callback that handles the error map, TitleGroupStartPageComponent loops over each entry, which is keyed by a list of title ids. For every entry it writes a debug message through Logs.logger.debug. When the throwable is an IOException, it also logs an error through Logs.logger.error, passing the exception along with its message. Other classes, such as RestApiFactory and StartPageAdapter, are switching from Logs to Timber, so this class should switch as well. If it doesn't, it stays tied to a logging facade that is being phased out.

The swap is direct: import timber.log.Timber in place of unnamed.Logs, use Timber.d for the debug line and Timber.e(e, …) for the IOException case. The messages, the levels and the instanceof check stay the same. The trailing empty Object[0] array can be passed to Timber.d as its varargs, so the call shape doesn't change. Any other Logs usages in this class still need a look. Since this is only about logging, a test can do no more than confirm that errors are still iterated and logged, perhaps through a planted Timber tree.